Nothing guards against the old LAN heartbeat leaving its connection to the device open. If each beat holds a socket, a device slowly collects stale connections. I want the heartbeat's clean close of its connection locked in by a test, so a regression gets caught.

The existing heartbeat tests only check what deviceHearBeat and newDeviceHearBeat return, for example that a device with nothing listening gives false. None checks what happens to the socket after a successful beat. I won't change HeartBeat here. Whether it already closes its socket still needs a look, and this test will show it. I'll bind a ServerSocket to 127.0.0.1 on an ephemeral port, point a device at it with setPort, and assert the beat returns true. The connection waits in the backlog, so I can accept it after the call returns.

On the accepted side, the first read must return -1, meaning end of stream. That also fixes that the beat sends no bytes before closing. If it does send something, this assertion will fail, so HeartBeat needs checking on that point too. I'll set a 3000 ms read timeout so a connection left open fails with a timeout instead of hanging the suite. Try-with-resources closes both sockets whatever the outcome.